When a signed-in user has an id and token saved but no name, the loading screen shown after startup should still greet them in a friendly, sensible way rather than showing a broken or empty name. Today this case is not pinned down, and the plain greeting "Hi there, finding treats near you…" is wanted and should be guarded by a test.

The startup routing tests cover a registered user going to the list or to a treat of the day. None of them covers the loading text in InitActivity when the stored preferences hold only "_user_id" and "_user_password" and no name. The greeting is probably built from a stored name, so a missing value could leak "null" or leave an awkward gap around the comma. I want the wording for that case to be exactly "Hi there, finding treats near you…", and I want a test to hold it there.

The test writes only those two preferences and commits them. It runs StartupActivity, then builds InitActivity with the usual nextScreen() intent. It asserts the full string in R.id.loading_text, not a substring, so stray spacing or punctuation also fails it. I don't use signIn(TOKEN) here, because that helper probably stores a name too, which would defeat the point. The code that composes the greeting still needs a look to confirm that an absent name falls back this way.